The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That hides which type they actually implement and makes them look different from everything else that uses Apollo 3. I want them to refer to the real Adapter name so they read plainly and stay consistent.

NotificationSettingNodeAdapter, like the other adapters in this package, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<Viewer14>. The alias adds nothing, since it points at the same interface. Its name is unclear and suggests a separate type, which can confuse readers and searches. The fix is simple: drop the alias, import Adapter directly, and declare the object as Adapter<Viewer14>. The fromJson signature and the RESPONSE_NAMES list stay the same, so parsing does not change.

I'm making the same change in every adapter in the package, such as JobDataAdapter, SurveyHolderAdapter and ViewerWrapperAdapter6, so that no file keeps the alias. Before I finish, I need to check whether any other file still refers to ResponseAdapter2, or already declares its own Adapter that would clash. Since this only renames types, compiling the project and running the existing adapter tests should be enough to confirm it.